The call-history detail screen does not recognise call statuses. It expects readable texts like "Success", but the status enum only gives uppercase names like SUCCESS. The wanted outcome is that the detail screen shows the right status for answered, missed, aborted and declined calls. Stored history must keep loading as before.

Call.CallStatus is a plain enum of SUCCESS, ABORTED, MISSED and DECLINED, so its toString() gives the uppercase constant name. HistoryDetailFragment compares the status text against capitalised words such as "Success", so those checks never match. I want the display text to be the name with only its first letter capitalised. Overriding toString() on the enum fixes every caller at once, and the detail fragment can stay as it is. Gson serialises enums by name(), not toString(), so call history already saved keeps deserialising unchanged. I use Locale.ROOT for the lowercasing because under a Turkish default locale the "I" in MISSED would lowercase to a dotless i, and the text would stop matching.

The statuses are all ASCII, so charAt(0) plus the lowercased rest is enough. The new Robolectric HistoryTest should check that the detail screen shows the expected status for answered and missed calls, and that the stored records still round-trip.